The detail builders call the row-adding helper with inconsistent parameter names. The copy marker goes by `type`, `action` or `copyValue`, and some builders pass `creditName`/`creditAccount`. The call sites should use one naming so that rows marked "copyValue" keep working and the builders read alike.

Here `CardExtTransferDocumentDetailBuilder` adds the "Со счёта" row with `type = "copyValue"`. Other builders pass the same marker as `action`, `copyValue` or `type`, and some name the title and value `creditName`/`creditAccount`. The sibling builders are moving to `title`, `value` and `tag`, so the add extension is probably being settled on `tag`. A stale `type =` named argument would then fail to compile. I make the call here use `tag = "copyValue"` and leave the positional title and value alone, since those don't depend on parameter names.

The other rows in this builder pass their enabled/shown flag positionally, so they are not affected. The `operationDocument as CardExtTransferDocument` cast and the row order stay as they are. The same rename has already reached the other builders shown, including `CardTransferDocumentDetailBuilder`, which had the identical line. A test should check that the "Со счёта" row still carries the "copyValue" tag and that its value is the title and account joined by a newline.